When a test driver looks a view up by its visible text, such as a tab title, it can come back with a view on an off-screen page of a pager. That view is "shown" but not actually on screen, so taps or reads land on the wrong thing. The lookup should prefer the match that is really on the screen. Separately, the dumped view tree lists invisible and gone views, which clutters it and misleads whoever reads it.

Today `view(idName)` falls back, when no resource id matches, to a recursive `withText` that returns the first `TextView` whose `isShown` is true and whose text equals the name, searching the dialog's decor view first and then the current activity's. `isShown` only checks visibility up the parent chain, so a pager's neighbouring page, laid out but scrolled off screen, still passes. Depth-first order then decides which of the duplicates wins, which is often the wrong one. I could add a visible-rect check inside the same first-match search. But then a name that only exists off screen would find nothing, and some callers may rely on that. So I collect every match, stable-sort the ones for which `getGlobalVisibleRect` returns true to the front, and take the first. That keeps today's order among equals and still falls back to an off-screen match. The `Rect` import needs checking. The dialog-first fallback through `?:` stays the same.

In `tree()`, `walk` prints every view, including INVISIBLE and GONE ones and their children. Returning early when `visibility != View.VISIBLE` prunes whole hidden subtrees, and the doc comment should say the tree shows what is displayed. A test should set up a pager with the same title on two pages. It should check that the lookup returns the on-screen one, that a name only found off screen still resolves, and that a GONE view is missing from `tree()` output.